Right now CallbackDispatcher cannot be handed to OkHttp when a client is built, because it cannot supply an event listener for each call. We want it to wrap an existing OkHttp EventListener and act as the factory for it, the same way it already wraps other single-method callbacks. That way network call events go to the wrapped listener through the shared dispatcher and not through a separate class.

CallbackDispatcher already implements several callback interfaces, including Consumer, OnItemClickListener, BillingResultListener and NativeAd.OnNativeAdLoadedListener. Each one has its own constructor that sets `kind` and stores `target`. The last constructor takes a NativeAdLoader and sets kind 19. It implements nothing from OkHttp, so it cannot be passed where an EventListener.Factory is expected. I plan to add EventListener.Factory to the list of implemented interfaces. I also plan a new constructor that takes an EventListener, sets kind 20 and stores it as `target`, which matches the pattern the other wrapped callbacks use.

`create(call)` casts `target` to EventListener and returns that same instance for every call. It does not build a new listener per call, which is simpler. The catch is that the wrapped listener must tolerate events from overlapping calls, or any per-call state in it will get mixed up. If `create` runs on an instance built for a different kind, the cast throws ClassCastException. That fits the class's existing contract. I still need to check where the OkHttp client is configured so I can pass this factory there. A test should pin down two things: an instance built with an EventListener returns that same listener from `create`, and that kind is 20.